Across the driver app's repositories, each NetObserver is built with a bare numeric request code such as 2020, 2021, 2022, 2024 or 2025. The same numbers are scattered through Java and Kotlin files with nothing tying them together. The only explanation is comments like "built with 2024", and those drift from the code. A reader cannot tell what a code means, and a mistyped code would compile without complaint. I want every repository to refer to these codes by shared, named values from the networking package, so each call site says what it passes and the values live in one place.

Right now OrderDetailsRepository hands raw integers to NetObserver. The grab-order call passes 2022 together with false and forwards onRefresh to its result. The two toWeight calls and makeThingsFail pass 2024, and their needFinish override closes the calling screen only when the context is an Activity. The same pattern repeats in other repositories: VerificationCodeRepository and ScrambleOrdersRepository use 2022, OilDetailRepository and WithdrawalRepository use 2021, InviteRepository uses 2025, and both AccountInfoRepository variants use 2020. Every use is a bare number with no name, so intent lives only in comments.

I'll add named constants to a NetCode type in com.pelvotra.base_mvvm.net, next to NetObserver and BaseResponse, and reference them from every call site. That keeps a single definition for Java and Kotlin callers alike. The other option is a per-repository private constant, as the local comments almost invite. That would still duplicate the values across modules, so a shared holder is better. An enum would change NetObserver's constructor signature and ripple into its internals. Plain int constants leave the observer untouched.

The values must not change. RESULT_CODE_2022 has to equal 2022, RESULT_CODE_2024 has to equal 2024, and so on, because NetObserver presumably branches on the number it receives. Any mismatch would quietly change toast, refresh or finish behaviour. The extra constructor arguments stay exactly where they are, such as the false in the grab calls and needToast in InviteRepository, and so do the overrides.

Each file needs the NetCode import. In Java, referencing the constants as NetCode.RESULT_CODE_x only works if they are static on a Java class or declared const or @JvmField in a Kotlin object, which still needs a look. Other call sites I haven't touched yet probably exist, so a search for literal codes passed to NetObserver is worthwhile. A test should assert each constant's numeric value, so that a later edit to NetCode can't silently change a request's handling. The existing behavioural expectations should keep holding: grab-order refresh, and needFinish closing only an Activity.